Several methods in the engine SDK interface put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In makeNoParameterRequest, the result of makeArrayParameterRequest goes into a local response and is returned straight away. makeArrayParameterRequest does the same with connection.call(path, params) inside its try block. The stream-returning method builds an HttpResponseBodyInputStream around get.getResponseBodyAsStream(), the GetMethod and streamSize, stores it in responseStream, then returns it. None of these locals is used for anything else, so I can return each expression directly. Evaluation order, exception flow and the objects returned stay exactly the same. The comment about handing the GetMethod over with the stream stays, and the HttpException path that calls releaseConnection is left alone.

I'm keeping the catch that rethrows EException as it is, even though it is also redundant. That keeps this change to the single "redundant local" pattern and makes it easy to review. No behaviour changes, so no new test is needed; the existing tests for these request and stream paths should still pass untouched.